The EPUB reader's font size setting is stored wrongly. The settings dialog reports which size button was picked, and that button number is saved as if it were the font size itself. The stored preference should be a real size in points, which is what the style settings and layout code now expect: 11 to 31 in steps of 2, with 17 as the default. Each button should map to its size, and reopening the dialog should still highlight the button that matches the stored size. Otherwise any code that reads the saved size gets a meaningless number. The fragment also needs to keep compiling now that the shared table-of-contents and action-bar helpers are plain functions.

Right now, when the user picks a size in the settings dialog, `onSelectedFontSize` receives the button's index and writes it straight into `styleManager.fontSize`. `updateSettingsDialog` then passes `styleManager.fontSize` back to `updateViews` as the index. That round trip only works because both sides treat the value as an index. `StyleManager` is now documented as keeping the size in points, with `BookLayoutSpec.DEFAULT_FONT_SIZE` (17) as the fallback. `BookLayoutSpec` also derives `fontScale` and `readiumFontSize` by dividing the size by 17. So a stored index such as 3 would be read as a 3‑point font.

The clean fix is to convert at the dialog boundary and nowhere else. On selection I store `BookLayoutSpec.fontSizeFromSizeIndex(index)`. When refreshing the dialog I pass `BookLayoutSpec.indexFromFontSize(styleManager.fontSize)`. I could change the dialog to speak in points instead, but its buttons are naturally positional. Keeping the conversion in `BookLayoutSpec`, next to the 11/2/11 constants, leaves one place that defines the scale. It is also where other readers can reuse the mapping.

Edge cases matter in both directions. `fontSizeFromSizeIndex` clamps the index to 0..10. `indexFromFontSize` clamps the result, so a stored size below 11 gives index 0 and one above 31 gives index 10. An even size falls to the button below it through integer division. The default of 17 maps to index 3. Preferences saved under the old scheme hold small numbers that will now read as tiny point sizes. Whether those need migrating still needs a look.

Two other things change alongside this. The shared helpers are no longer reached through `UiUtils`, so the calls become the top-level `configureTocView` and `configureActionBar` with the same arguments. The manifest fallback when building TOC entries now calls `locatorFromLink(manifest, link)` instead of the extension-style call on the manifest. I should confirm where that function lives and that it still returns null for links it cannot resolve, so the `?: continue` skip is unchanged. Tests should pin down the mapping: index to size for 0 through 10, and size back to the same index. They should also cover clamping at both ends, 17 giving index 3, and `readiumFontSize(17)` being 1.0.